On the job-alert step, flipping the shortlist switch saves the change right away. It should only record the student's choice. Pressing Next should then carry that choice into the complete-profile checklist. Today the checklist can't follow from the student's actual answer on this step.

Right now, when a switch is not already being watched by the code above, JobAlertShortlistSubscriptionFragment attaches a listener to it that saves each change as it is made. For switchShortlisted that listener is ShortlistSwitchListener, so toggling the shortlist commits it immediately. That is not what we want: the shortlist choice belongs to the complete-profile checklist that Next opens. I'll drop the shortlistedJob subscription and the ShortlistSwitchListener import. The job-alert switch keeps its immediate-save JobAlertSwitchListener, and I'll reword the comment to say so. The existing listener that drives setErrorVisible from both switches stays as it is.

The Next handler probably still needs a look to confirm it reads switchShortlisted.itemSwitch.isChecked and passes it on. The shortlistedJob field may now be unused. The test should drive the real flow: deep-link to the step, wait for the profile, tap the shortlist switch, tap confirm, and assert that completeProfileFragment opens with the expected checklist rows.